The app list always shows a Settings entry, and users cannot turn it off. We want a toggle in the app-list group of the settings screen, labelled "Settings entry in the app list" and on by default. Switching it off should remove the Settings entry from the app list, so that searching there shows only apps. The choice should persist across restarts like the other app-list options.

Today LauncherActionDispatcher maps action 8 to a write of edgeZoneInsetAuto. According to the settings rows, action 8 has no row of its own: the app list's own handler already writes that key. So slot 8 duplicates another handler. I can repurpose it to drive the Settings entry without adding a new action number. I plan to route it to app.setFlag inside scope.launch, which probably writes show_settings_row, rather than a plain write() of a key. The KDoc for argument 8 needs to change to match, and so does the comment next to the rows, which still says launcherActionDispatcher8 writes edge_zone_inset_auto.

The new SettingToggle sits in the app-list group under pref_show_settings_row and is bound to PreferenceKeys.showSettingsRow. It is passed a hard-coded true for its initial state, so I should check that the row reflects the stored value once it is off. The cast arg as Boolean assumes the toggle always sends a Boolean. A test should open settings and confirm the switch starts "on". It should then toggle it to false and enable search. After that it opens a fresh activity, searches "ca", and checks that camera appears with no "Settings" node. The cleanup list must also remove show_settings_row.